Every list screen tells LiveListViewHelper which module it belongs to through a bare number such as 0, 1, 4, 10, 29 or 69. Readers cannot tell what the numbers mean, and a wrong one goes unnoticed. Callers should use named module identifiers so each screen's module is clear and kept consistent.

In HotVoiceFragment1, the list helper is built lazily when liveListViewHelper is null. It then gets setNowModule(0), and after that the list, list view and top view. The 0 is the "hot" module, the same value HotFragment and HotOnlyFragment pass. Nothing at the call site says so, though. Other screens pass other literals: tag screens use 1, attention 3, city 4, game show 10, near stagger 29, and HotVoiceFragment uses 69. The meaning of each value probably lives only in the adapter code that branches on it.

I'm replacing each literal with a named constant from AdapterConstant in the adapter package. Here that is MODULE_HOT, and I import it. I'm not turning the module into an enum because setNowModule takes an int and the adapter side probably compares ints. Constants keep the values the same while giving them names. The one risk is picking the wrong constant for a screen. Here MODULE_HOT must still equal 0, so a quick check or test that each constant matches its old literal would catch any mismatch.